When the promo-code location list binds or rebinds a row, the already-selected location gets reported to the listener again. This happens without the user tapping anything. Callers then react to a selection that did not change. Only a real change of selection should notify the listener.

In getView, the radio button's OnCheckedChangeListener is attached before setChecked runs. Because of that, binding a row can fire the callback. Today any true value sets selectedLocation to the row's location and calls mListener.onItemSelected(location). For the selected row, binding checks the button, so the listener fires again with the same location. Assigning the same value is harmless, but the callback is a spurious event that callers probably treat as a fresh choice.

I could move the listener so it is attached after setChecked, or clear it during binding. Guarding the callback is smaller and leaves the binding order alone: it only acts when isChecked is true and location differs from selectedLocation. The comparison is by reference, which probably suits objects taken from the adapter's own list. Equal-but-distinct instances would still fire. A test should bind the selected row and confirm onItemSelected is not called, then tap another row and confirm it is called once.